When a function that is already assigned to one pin is reassigned to another pin in the same module, that module can end up with more than one setting for the target pin. The module should keep a single setting for that pin, now carrying the reassigned function.

In AssignFunctionOperationHandler, alreadyDefinedPinSetting is the first setting anywhere in the configuration whose alt is already the requested function, and it is removed from the target module. The handler then looks in the module for a setting with the same pin or the same user name (pp). When alreadyDefinedPinSetting was present at all, it built a fresh PinSetting even if pp had found a different existing setting for the target pin. That appears to be how the target pin ends up with a duplicate. I will build a fresh setting only when pp is the removed setting itself, by comparing identity with alreadyDefinedPinSetting.orElse(null). Otherwise the pin keeps its own setting. I will also update the comments.

The test assigns GPIO_PB1 to PB1_10 as "IO", then to PA1_2 as "KEY". It checks that the GPIO module (index 1) lists only "KEY" and that PA1_2's alt is GPIO_PB1.